The skill window and the equipment window each write their own literal first-match replacement in place. Each copy quotes the search text as a pattern and the replacement text so that symbols in names do not act as regex syntax. The skill window repeats it for all three skill slots, and the equipment window repeats it again for 背包.txt. The behaviour is right, but a future call site could easily drop one of the quotings and corrupt a save file. There should be one shared, clearly named way to replace only the first occurrence of literal text. Every window should use it, and file contents should stay exactly as they are now.

The skill window equips a skill from the list by writing the chosen entry into a slot file. It then rewrites 技能列表.txt so that the clicked entry, 正则1.取匹配文本(项目索引), is replaced by whatever was in the slot before. It does this with String.replaceFirst, wrapping the old text in Pattern.quote and the new text in Matcher.quoteReplacement. Without the quoting, brackets or dots in a skill record would be read as regex syntax, and a `$` or backslash in the replacement would be read as a group reference or an escape. The three slot branches carry the same expression, and the equipment window does the same on 背包.txt. The global helper 替换文本 replaces every occurrence, so it is wrong here. Only the clicked entry should change, even when the list holds duplicate records.

I'll add a small method to 全局类, which every window already extends. It is 替换一处(文本, 旧文本, 新文本) and wraps the quoted replaceFirst, and its doc comment sets it against 替换文本. Then each call site becomes a one-liner, and the Matcher and Pattern imports in this window and in the equipment window can go. A static utility class is another option. But 人物属性 and the other shared text helpers already live as instance methods on the base class, and callers reach them unqualified, so keeping the new helper there fits. The order constraint noted in the comment still holds: 正则1 must be read before 技能显示 rebuilds it, and the helper call stays at the same point.

A test should check five things. Only the first occurrence is replaced when the text appears more than once. Regex metacharacters in the old text are matched literally. A `$` or `\` in the new text is inserted verbatim. An empty replacement, which the equipment window passes when no item is worn, removes the text. Text that is absent leaves the input unchanged. Other windows may still carry their own inline copies, so they probably need a look.